The rewarded-ad test in the traffic/connect rules tests sets its ad fill before the app is launched. That ordering is fragile: the fill should reliably apply to the ads loaded at login. Every test should also state its ad fill explicitly, defaulting to none.

Right now `adButtonWithAFillShowsTheRewardDialog` calls `RewardedAd.setTestFill("50MB", 50)` and then `start()`. `start()` launches the activity through `AppHost.launch()` and registers the account. The ads that matter are the ones requested with the login. Configuring the fill before the launch probably leaves it open to being reset or ignored during app start. The other tests never set a fill at all, so whatever a previous test left behind could leak into them.

I'll give `start` an overload that takes the fill. It sets `RewardedAd.setTestFill(adFill, 50)` after the launch and before `AppHost.register`. The plain `start()` passes null, which means no fill. This ties the setting to the one point where it takes effect, and it resets the fill for every test instead of relying on cleanup. The ad-button test should still reach the reward dialog with a 50MB fill. The tests without a fill need a check that they still pass now that ads explicitly stay empty.